In the audit listing screen, ListaAuditoria, the getters for the radio buttons have names that don't match the buttons they build. They look copied from an access-listing screen: getRBListaAcesso, getRBListaAcessoBaixados and getRBListaAcessoNBaixados. The buttons themselves are "all occurrences", "login/logout" and "insert/change", and their fields are named to match. I want each getter named after the option it creates. That way the panel setup reads correctly and the next person isn't misled.

Right now getRBListaAcesso lazily builds jRBListaTodos ("Lista todas as ocorrências"). getRBListaAcessoBaixados builds jRBListaLoginLogout, and getRBListaAcessoNBaixados builds jRBListaInserirAlterar. The panel builder calls all three, plus getRBListaFechamento, before the comment about the button group. The mismatch is only in the method names, since the field names and texts already say what each button is. I'll rename the getters to match their fields: getRBListaTodos, getRBListaLoginLogout and getRBListaInserirAlterar. getRBListaFechamento already fits, so it stays as it is. Renaming the fields to fit the getters would be the wrong direction, because the fields describe the options correctly. Changing what the buttons do is out of scope.

The getters are private, so their callers should all be in this class. I'll update the three jPanel.add calls in the panel builder and keep them in the same order. The comment there says the getters have to run before the group is assembled, and nothing about that changes. I'll still search the class for any other use of the old names, such as a listener or a selection check, before I call it done. Behaviour should be identical, so there's no new logic to test. Compiling proves no stale call remains. A quick look at the screen should show the same four options, with only one selectable at a time.